The cancel-subscription screen's view model, like several other view models, still depends on the old `unnamed.EventTracker`. It should take the analytics logger that the rest of the app is moving to. That way the cancel flow logs events through the same analytics pipeline and is wired the same way as its sibling screens.

Right now `CancelSubscriptionViewModel` imports `unnamed.EventTracker`. It takes that tracker in its constructor along with `SharedPreferences`, checks both parameters, and stores them in public final fields. Its sibling view models are switching to `app.analytics4.AnalyticsEventLogger`: `SurveyViewModel`, `ThanksForStayingViewModel`, `CancellationReasonViewModel`, `AreYouSureViewModel` and the login and plan view models. If this class stays on the old type, injection for the cancel flow diverges from the rest. I only swap the import, the field type and the constructor parameter type. I keep the field and parameter name `eventTracker` so the parameter checks and any callers reading the field keep compiling without a rename.

Whatever constructs this view model, probably a factory or DI module, must now supply an `AnalyticsEventLogger`. That wiring still needs a look. So does any call on `eventTracker` further down this file, to confirm the new type offers the same `track`-style methods. A test should construct the view model with a fake logger and check that the events it logs reach that logger.